The method for drawing a TARDIS model's inner panel is misspelled as rednerInside, in the base class, in every override and in the comments that mention it. Anyone calling or overriding it has to reproduce the typo. Rename it to renderInside everywhere so the name reads correctly.

ModelTardisBase declares an empty rednerInside(float scale). ModelTardis overrides it with @Override to draw int1, and ModelTardisCommandBlock_A defines a rednerInside that draws its own int1. The base Javadoc warns that overrides must keep the misspelling or they will not replace the method. In ModelClassicTardis_63, the class Javadoc and the comment above int44 say rednerInside is not overridden there. That is why int44 is drawn by func_78088_a along with the body.

I am renaming the method itself, not adding a correctly spelled alias that forwards to it. An alias would leave two names, and an override of the wrong one would silently do nothing. The base declaration, the ModelTardis override and the ModelTardisCommandBlock_A method all have to change together. The base Javadoc should then refer to the name renderInside instead of a "spelling". ModelClassicTardis_63 keeps no override, so only its two comments change, and int44 still renders with the body. Callers of rednerInside elsewhere in the project probably exist and still need a look. ModelTardisCommandBlock_A extends ModelCommandBlockBase, so I also need to check whether that base declares the method. A test should confirm that calling renderInside on a ModelTardis draws int1, and that the same call on ModelClassicTardis_63 draws nothing.